In PermUpgradeServicesTest, the code that runs a query against the permission database and turns each result row into a colon-joined string of its four columns is written out twice. It appears once in the grants lookup and again, in full, inside the data-rule force-upgrade test's assertion. Because of this, the assertion is long and hard to read, and any change to the row format has to be made in two places. The test class should have a single place that does this row formatting. Every test should produce the same strings and pass exactly as it does now.

Right now grants(entNum) calls DB.query on DBRoute.permission with the GRANTS SQL and the entity number passed four times. Its result handler walks the ResultSet and joins columns 1 through 4 with ':' into a list. The data-rule test, which runs NewDataRuleForceUpgradeServiceImpl and then checks t_perm_datarule joined to t_perm_dataruleentry, carries an inline copy of that same handler and passes null as the parameters. The assertion ends up being mostly plumbing, and the two copies can drift apart.

My plan is to pull the query and the handler into one private static helper that takes the SQL and a varargs of parameters and returns the list of joined strings. grants then becomes a one-line call that passes entNum four times, and the data-rule assertion calls the helper with its SQL string and no parameters. I prefer varargs over an explicit Object[] because it reads cleanly at both call sites. I also considered making grants more general, but that would mix the fixed GRANTS query with ad-hoc queries, so a separate helper stays clearer. I'll add a short doc comment saying each row is its four columns joined by ':'.

There is one edge case. The old inline call passed null for params, while a no-argument varargs call passes an empty array. DB.query probably treats an empty array the same as null when the SQL has no placeholders, but I should check that before relying on it. Since the helper always reads four columns, any query given to it has to select at least four. Both current queries do. No production code changes, and no new test is needed. The existing assertions, including the exact expected strings such as "1751:1:47150e89000000ac:1751", already show whether the refactor keeps the behaviour the same.